When the Qimo handler starts the push service, only the plugin's own push channel gets brought up through the Qimo receiver. The device never registers with the shared iQiyi push framework. As a result, messages delivered through that framework never reach this device. Starting push should also initialize and start that global push client, using this device's identity and app details, so those messages arrive.

The start-push method currently does two things. It configures the IM host through mQimoReceiver.controlCommand("setImHost", ...). It then calls "startPushService" with the platform, uid, uid type, version, device name, API version, pcba and market, and logs the boolean result. Nothing on our side initializes the common push library's GlobalManager, so its worker never runs. I want to do that right after the plugin push is started. I'll build a BasicPushInitParam from the context, the push app ID and Kepler app ID, the same uid, the software version from CommonUtil, the package name and ImPushDataConst.PLATFORM_ID. Then I'll call GlobalManager.startWork.

The app IDs should sit as constants in a PushServiceConsts class under the pushservice package. That file probably still needs to be created or extended, and the push library dependency probably needs adding to the build.

Right now I'll start the global push regardless of whether the plugin start succeeded, so the method's return value stays the plugin's isSuccess. The remaining nullable fields of the init param I'll leave null until they turn out to matter.

A test should check that after the start-push method runs, GlobalManager has been initialized with the given uid and package name and that startWork was called.